The home-screen test opens the startup video through a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated and the ids shift. The test should read the same video URI that MainActivity actually hands to its VideoView. That way it keeps checking the real, playable resource rather than a guessed id.

Right now eachHomeButtonOpensItsScreen builds an android.resource URI from the package name plus the literal 2131623936 and checks that at least one byte can be read from it. MainActivity is moving to build its VideoView URI from R.raw.start_video instead of the same literal. If the test keeps the number, it only checks that some raw resource happens to sit at that id. It would not notice if the activity pointed somewhere else, and it would fail for no real reason once the id changes. I could rebuild the URI in the test from R.raw.start_video, but that just mirrors the activity's logic. Asking Robolectric's shadow of the VideoView found at R.id.main_video for getVideoURIString checks what the activity really set.

This needs the VideoView import. It also assumes setVideoURI runs during the activity's creation, before Screens.open returns, which seems to be the case from where the activity sets it. The test should still confirm that the stream opens and yields a byte, so a wrong or empty URI fails loudly. The button loop after it stays untouched.